The seek-bar listener and the item binder for the face-beauty shape, face-beauty skin and filter panels are full of explicit casts on every lookup into the views' item lists, filter lists and parameter-range maps. That makes the code noisy and hides type mistakes until runtime. I want those collections to carry their element types so lookups need no casts and mistakes fail to compile. The filter lookup must also read the data factory's current filter-position field under its present name. Slider and icon behaviour must not change.

Right now every place that reads from `items`, `filters` or `paramRanges` on `FaceBeautyShapeControlView`, `FaceBeautySkinControlView` or `FilterControlView` casts the result: `(ControlItem)`, `(ParamRange)` and `(FilterItem)`. That is the pattern you get when those fields are declared as raw `List` or `Map`, so `get` hands back `Object`. The listener's math itself is sound. It takes `(i - discreteSeekBar.getMin()) / 100.0` as a fraction, scales it by the range's `maxValue` for shape and skin keys, and writes the value only when `ComposeUtils.nearlyEqual` says it differs from the stored parameter. Then it swaps the item icon depending on whether the current value matches the range's `defaultValue`.

The real fix is in the view classes: declare the lists and map with their element and key/value types. The call sites in this listener and in `ControlBinder` then become plain typed lookups. I considered keeping the casts and adding small typed accessor methods on each view instead. That adds API surface for no gain, and the casts would still exist, just moved. Typing the fields lets the compiler check every use, including the binder's `setSeekBarValue` calls that pass both `defaultValue` and `maxValue`.

The filter branch needs one more adjustment. It indexes `filterControlView.filters` by the data factory's current filter position. It currently reads that as `dataFactory.filterPosition`, but the field is being referenced as `a` now. The name is unclear and I would rather it were descriptive. Still, the access here has to match whatever the factory class declares, so I'll check that declaration before building. Anywhere else that reads the old name probably needs the same update, and I'll search for it.

Edge cases stay exactly where they were. A cast does nothing to protect against a missing key. If `paramRanges.get(key)` returns null, dereferencing `maxValue` or `defaultValue` throws either way. The binder's comment already says `paramRanges` must contain the item key, and that contract is unchanged. Likewise, an out-of-range `selectedIndex` or filter position fails on `get` with or without the cast. The only failure mode that changes is a wrong element type sitting in a collection: that used to be a runtime `ClassCastException` and now it shouldn't compile.

Besides the view field declarations and the data factory field, `ControlBinder` needs the same cleanup in its icon checks and in the item-click path that calls `setSeekBarValue`. Other users of these collections, such as any code that fills `paramRanges` or `items`, will probably need their inserts to line up with the declared types. Any remaining raw usages may show up as compile errors or unchecked warnings.

For tests, I want to pin down that the behaviour is identical. Shape and skin dragging still turns the progress into a fraction of `maxValue`; the existing comments give a fraction of 0.4 scaled by 2.0 yielding 0.8. A value already nearly equal to the stored parameter still triggers no write. The icon still flips between `defaultIconRes` and `changedIconRes` around `defaultValue`. The filter slider still maps progress 75 with min 0 to an intensity of 0.75 on the filter selected by the factory's position field. Beyond that, a clean compile with no unchecked warnings on these files is the main signal the typing is complete.